The filter framebuffer setup in RenderState uses raw integers for every OpenGL ES argument: 3553, 6408, 5121, 9729, 33071, 36160, 36064 and the parameter names 10240 to 10243. A reader has to look each number up to see which texture target, format, filter, wrap mode or framebuffer attachment is meant, and a wrong digit would not stand out. I want these calls written with the named GLES constants, as the rest of the rendering code now is. The behaviour must not change: the same texture format, filtering, clamping and attachment as today.

RenderState lazily builds each filter's offscreen target. It generates one framebuffer and one texture and binds the texture to 3553 (GL_TEXTURE_2D). It allocates RGBA unsigned-byte storage of width by height with a null pixel pointer. It sets the mag and min filters to linear and both wrap axes to clamp-to-edge, then attaches the texture as colour attachment 0 of the framebuffer. It unbinds both objects and calls GlUtils.checkGlError. Nothing about this logic is wrong. The problem is that every argument is a bare literal, so correctness can only be checked against a constants table. The same clean-up is going through GlRenderer, GlUtils, ExternalTextureSurface and FilterEffect, and this block should match them.

I swap each literal for its GLES20 field one for one and keep the order of calls and the arguments exactly as they are. 3553 becomes GL_TEXTURE_2D, 6408 becomes GL_RGBA and 5121 becomes GL_UNSIGNED_BYTE. 10240 and 10241 become GL_TEXTURE_MAG_FILTER and GL_TEXTURE_MIN_FILTER, and 10242 and 10243 become the WRAP_S and WRAP_T names. 9729 becomes GL_LINEAR, 33071 becomes GL_CLAMP_TO_EDGE, 36160 becomes GL_FRAMEBUFFER and 36064 becomes GL_COLOR_ATTACHMENT0. Every constant needed is in GLES20, which the file presumably already imports, so no import change should be needed; I still need to check that. One detail: glTexParameterf takes a float, and the GLES20 values are ints. Java widens them without a cast, so the values passed are the same as the literal floats 9729.0f and 33071.0f. I keep the f variant rather than switching to glTexParameteri. That would also be harmless, but it is not needed for a pure readability pass.

Since the constants have the same numeric values, nothing observable changes. A test would only need to confirm that the created filter texture is still complete and that the framebuffer is still complete. The existing render path exercises both, so compiling and rendering a filtered frame once is enough. Other raw GL literals may remain elsewhere in the project and probably need the same pass.